In the deal success view holder, the flag that decides whether the button copies all codes is named isInternalCoupon, yet it is true when a coupon has an external code. That is the opposite of what it does and misleads anyone reading the branch. Rename it so the name matches the condition, with no change in behaviour.

Right now the holder computes a boolean from userDeal.dealUserCoupons.any { !it.externalCode.isNullOrEmpty() } and stores it as isInternalCoupon. When it is true, the share button gets the copy-all-codes label and a copy click listener. Otherwise it presumably opens the coupons page, as the comment above says. The logic is correct, but the name says the reverse: the flag is true exactly when some coupon carries an external code. A reader could easily "fix" the branch by flipping the condition and break it.

I'll rename the variable to hasExternalCode, which matches both the predicate and the comment, and update its one use in the if. I'm not inverting the condition to keep the old name, because the comment and the branch bodies are written around the external-code case. Behaviour stays the same, so no new test is needed. Null and empty codes still count as absent.